The DAO and database factories in the database module implement and take types with opaque names, c_2 and a_2, and call an unclear helper, f_2.f. Nobody can tell from the code what contract they follow or what the null check does. They should use the standard Dagger factory, provider and precondition types directly, so the wiring reads like ordinary dependency-injection code and works with the usual tooling. Behaviour should stay the same.

Today DeviceLiveHistoryDaoFactory implements c_2<DeviceLiveHistoryDao> and holds an a_2<AppDatabase> as its databaseProvider. The constructor and the static create method both take that type. proxyProvideDeviceLiveHistoryDao passes the result of module.provideUserDao(database) through f_2.f. From how they are used, c_2 looks like a Factory, a_2 like a Provider, and f_2.f like the not-null-from-@Provides check, but the names don't say so. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the class shape and the static entry points, so callers only see the parameter type change. Keeping local aliases or wrappers would just carry the confusion forward.

The odd delegation stays as it is: the DeviceLiveHistoryDao comes from provideUserDao. Renaming module methods is a separate concern. The same swap is needed in the sibling factories: VpnInfoDao, LocationPinDao, ErrorMessageDao, DoorBuildingDao and AppDatabase. Whatever builds these factories, probably the generated component, must now pass real Provider instances. That still needs a look, as do any other remaining uses of ml.c_2, ml.f_2 or sn.a_2. A test should check that get() returns the DAO the module provides, calls the provider again on each call, and still throws when the module returns null.